Restoring hidden photos freezes the screen until every selected file has been processed, and the progress counters never move. Only the final numbers appear, and the first figure shows successes rather than the selected total. Photos whose restore failed are still dropped from the private list, so they look restored but stay hidden. A restored photo with the same name as a file already in the restore folder overwrites that file. The gallery entry is recorded against the folder, not the photo. Restore should stay responsive, show live progress, keep failed items listed and never overwrite anything.

Today the restore button's click handler does all the work on the UI thread. It loops over `IMAGEALLARY`, and for each selected entry it copies the file into `Globals.pathRestore` with `moveFile`, deletes the private copy if the copy worked, and tallies success or error. Inside the loop it calls `setText` on `txtRunning` and `txtSuccess`, but nothing is drawn until the handler returns, so the user sees a frozen dialog and then the final totals. The running text is also built from `success` and `counter`. That does not match the "(selectedCount / 0)" it starts from. After the loop, every selected entry is removed from the list, whether or not its restore worked.

The fix is to move the copy loop onto a plain worker thread. The same approach is going into SafeVideoFragment, VideoFragment and GalleryFragment, so all four screens behave alike. The counters then have to be posted back to the views. I'll use a small helper in `Globals` that posts a text to a view, because calling `setText` from the worker is not allowed. That helper probably needs adding, or at least a check on what `Globals` already offers. The running text becomes "(selectedCount / counter)" so it reads as progress against the total. When the loop is done, one `txtRunning.post` runs the list cleanup, the empty-list handling and the completion state of the dialog on the UI thread, in the same order as before.

For the list cleanup I want a failed restore to stay visible. The tally itself lives on the worker, so rather than pass per-item results back, I remove an entry only if it is selected and its private file no longer exists. That matches the success rule, since the source is deleted only after a good copy. If the copy worked but the delete failed, the file is still hidden, so it stays listed, which is correct. The empty-list branch that resets `MainActivity.lockSafePhotoflag` and hides the panels stays as it is.

Because the work can outlive the fragment, `getActivity()` may be null by the time a broadcast or content-resolver call runs. Both the per-item media-scan broadcast and the calls inside `moveFile` should go through `MyApplication.getInstance()` instead. I need to confirm that this accessor exists and returns the application context.

In `moveFile` there are two more problems. It writes to `outputPath + "/" + inputFile` without checking, so an existing restored photo of the same name gets overwritten. I'll probe for a free name by prefixing a counter, giving "1_name", then "2_name" and so on, always built from the original name so prefixes don't stack. Also, the MediaStore `DATA` value is the folder's absolute path. It should be the new file's path, using the final name that was picked. The scan broadcast already uses `inputFile`, so once the name is reassigned it points at the right file.

A test should check these things. With several selected items, the counter text ends at "(n / n)" and the success and error counts are right. An item whose copy fails stays in the adapter and its private file is untouched. Restoring onto an existing name leaves the old file as it was and creates "1_" plus the name. The inserted `DATA` value is the file's path, not the folder's. It should also confirm that the UI thread is not blocked while a large batch runs.